In the meeting match screen, the local variables that hold navigation arguments have names that mislead. The NavArgs used to open a viewed profile is called "pictures", the profile bundle is called "device", and the bundle that opens a new RP conversation is called "backDevice". None of these names describe what the value is. A reader tracing how this fragment opens the profile screen or the RP screen has to work out each time what these values really mean. I want these locals to be named for their actual purpose, and navigation behaviour must stay exactly as it is.

In MeetingTabMatchFragment there are four places that navigate. Two open a user's profile: one in the user-actions handler and one in the method that builds a profile from userData. The other two, in the ACTION_SEND_RP branch and in the data callback that casts to UserFull, open the RP screen. The profile paths build a NavArgs with SelleviaNavigation.PROFILE_VIEWING and the activity left/right animators, and store it in a variable named "pictures". They build the bundle with BundleArgs.ProfileNewArgs and store it in "device". The RP paths build their bundle with BundleArgs.RpCurrentArgs and store it in "backDevice". All of them then call navigator().navigateTo(bundle, navArgs) on the NavigatorActivity.

Nothing about photos, devices or going back is involved, so the names are simply wrong and make the code harder to read. I rename the profile NavArgs to profileNavArgs and the ProfileNewArgs bundle to profileArgs. I rename the RpCurrentArgs bundle to rpArgs in both RP paths. The RP NavArgs is already called selleviaNavigate, which is vague but not misleading, so I leave it alone to keep the change small. The same cleanup is happening in related code. In SelleviaAppNavigator.navigateTo, the Intent called chromeTabLauncher is really just an activity intent, and the CustomTabsIntent.Builder is misnamed too. In MeetingDetailUserActivity the handlePushNavigation parameters are also being renamed. This fragment's renames fit that same pass.

I considered pulling the duplicated profile-opening code into a shared helper, because the two profile paths are nearly identical. But they pass different boolean flags to ProfileNewArgs: the third argument is true in the action handler and false in the other method. A helper would need a parameter for that and would change the structure. That goes beyond a naming cleanup, so I keep each block as it is and only rename.

The edge cases are scope and shadowing. Each renamed local sits inside its own case block or method body. The two profile blocks live in different methods, so reusing the names profileArgs and profileNavArgs causes no conflict. rpArgs appears in the switch case and in a separate method. The thing to check is that no other case in the same switch already declares a variable named rpArgs, profileArgs or profileNavArgs, because Java switch cases share one scope unless they are braced. Every call site must pass the renamed variables in the same order, bundle first and NavArgs second, so that navigateTo gets exactly what it got before.

There is no change in behaviour to test beyond compiling. If there is any coverage for this fragment's navigation, it should confirm the following. Choosing the profile action still navigates to PROFILE_VIEWING with a ProfileNewArgs bundle whose flags are false, true, false. The other profile path still uses false, false, false. Both RP paths still navigate with an RpCurrentArgs bundle built from the user, an empty string, 0L and true.